In the loan form screen, the code that works out the repayment term for the monthly payment uses unclear names: `ca`, `cas`, and the `monthCa` parameter. A reader cannot tell that these hold the term's position in the dialog and the dialog's labels. This matters because the comments say the label order must match the mapping in calculateMonthlyPayment. Please rename these so the code explains itself. The behaviour, including the function's name and what it returns, must stay exactly the same.

Right now the screen starts with `val ca = 0` and passes it to calculateMonthlyPayment. That shows the payment for the 6-month term until the user picks one. The picker's labels sit in an array called `cas`, and the function's parameter is `monthCa`. The function switches on it: 0 gives 6 months, 1 gives 9, 2 gives 12, and anything else leaves the term at 0. The value is really a position in the dialog, but none of these names say so. The comment about keeping `cas` in the same order as the mapping is harder to follow because of that.

I'll rename all three by role. `termIndex` works both for the local default and for the function parameter, because it is the same idea on both sides of the call. `termLabels` fits the string array shown in ChoiceDialogs. The comment that refers to the array needs its name updated so it still points at the right thing. I'm leaving the function name and signature shape alone, and the when-mapping and the Infinity/NaN fallback stay untouched. Changing either of those is a separate behaviour question.

Kotlin parameter renames only affect callers that use named arguments. Call sites I haven't checked probably pass the value by position, but it is worth a quick search for `monthCa =` before finishing. A test should confirm that indexes 0, 1 and 2 still give the 6-, 9- and 12-month payments for a fixed amount and rate. The results should match what they are today.